Several Robolectric tests tap a cup on the intake screen, and each one does it by repeating the same steps: measure the grid to a phone-sized screen, lay it out, then perform an item click. The copies drift apart in small ways and clutter the tests. I want one shared way for tests to tap a cup, so every test taps it the same way and the flows stay readable.

Right now the reminders test, the past-day, Fitbit-sync and diary-flow tests all grab `intake.gridView`, measure it with exact 1080×1920 specs, call `layout(0, 0, 1080, 1920)`, and then `performItemClick` with the child view, the position and `getAdapter().getItemId`. The widget/shortcut test already keeps private `cell` and `tapCup` helpers that do exactly this. The cause of the duplication is that no shared helper exists, so every new test copies the steps. The layout step has to stay: a grid that has not been laid out has no children, so `getChildAt` would return null.

I'll move those two helpers out of the widget test into a public final utility class in the `ui.intake` package, where `IntakeActivity.gridView` is probably reachable. Promoting the helpers that already exist, rather than adding a base test class, lets each test keep its own structure. The widget test then static-imports `cell` and `tapCup`, and the others call the utility class directly. Afterward the unused `View` and `GridView` imports have to go, but `View` stays in the files that still use it elsewhere. Behaviour shouldn't change, so the existing assertions, such as `intake.isFinishing()` after 600 ms, should still pass as they are.